When a web code is read from the camera and opened through the scanner gateway, the gateway receives only the code. The gateway also needs the device's location, so that it can tailor what it returns to where the scan happened. The coordinates should go along as latitude and longitude query parameters next to the code. Users should be able to turn this off in the settings tab. The existing gateway test should also check that a camera scan carries the location.

Today the camera path for a web code, with the prompt setting off, goes straight to the gateway. Our scan test confirms that the started intent's host is the gateway and that its "code" query parameter holds the scanned URL, and then waits for the history row. The lookup URL carries no position. I want the gateway to get "lat" and "lon" as well. I'll take them from the last known location of the location manager and attach them only when the code came from the camera, because a code opened from history or typed in has no meaningful place.

Getting the fix from the last known location avoids waiting on a fresh one, which would delay opening the page. If no provider is enabled, or nothing is known, the URL should simply go out without the two parameters. I'm keeping the format plain: 52.5 should come out as "52.5", not in a padded or localized form. Beyond the gateway itself, the settings need a location checkbox. Switching it on probably has to ask for the location permission. The settings test should then see a permission request, and the saved setting should read back off once the test toggles it.

In the scan test I'll set up a network-provider location through ShadowLocationManager. It gets latitude 52.5, longitude 13.4 and the current time, and the provider is enabled before the activity starts. After the camera scan the test asserts the exact "lat" and "lon" strings along with the existing host and code checks. It keeps waiting for the history row, so storing the scan stays covered.